When a player taps share on the quiz screen and then leaves the screen within about a second, the delayed screenshot share still runs after the fragment is gone. This can crash the app or share a stale screen. Leaving the screen before the share fires should share nothing. Separately, the no-connection notice's close button is looked up by a raw numeric id instead of its named resource, and that should be fixed.

In the share flow, QuizFragment shows the progress indicator, then posts a Handler callback 1000 ms later that captures quizLayout and calls ScreenshotHelper.shareScreenshot with requireActivity(). If the user presses back during that second, the fragment is detached when the callback runs, and requireActivity() throws. The smallest fix is to return early from the callback when the fragment is no longer added, so isAdded goes at the top. Cancelling the posted runnable from onDestroyView would also work, but it means keeping a Handler and runnable as fields. A guard right where the work happens is simpler, and BadgesFragment probably needs the same kind of check. A test should open a screen, tap share, press back, advance the main looper by a second, and assert that no activity was started.

The dialog's close button is looked up with the literal 2131165252. That number is unclear and breaks when resource ids shift, so it should be R.id.btnNoticeClose. The quiz test should use the same named id.